The referrals tests cover listing a shopper's referrals, but nothing checks the path where a shopper finishes a referral challenge and claims its bonus. That flow crosses several screens: referrals, the challenges progress list, the claim confirmation, and earnings. If it breaks, shoppers lose money they were promised and nothing warns us. I want a test that signs in as the default test shopper and opens their challenges. It should claim the one completed challenge and confirm the claim. Then it should check that the earnings screen's total balance reflects the bonus.

ReferralsTest currently signs in against TestBackend, opens ReferralsActivity, and waits until referralsRecycler shows one row. That only proves the list loads. The challenges side is untested: the myChallengesBtn entry point, ReferralProgressActivity with its referralsProgressRecycler, the claimRewardBtn on each challenge row, and the ClaimedRewardDialog that confirms a claim. Nothing verifies that a claim reaches the shopper's earnings, and that is the part that matters to users.

I'll follow the same step-by-step style the other journey tests use. I click myChallengesBtn and build ReferralProgressActivity from shadowOf(referrals).nextStartedActivity, so the real navigation intent is exercised instead of a hand-built one. Then I wait until the progress adapter reports exactly one item and click claimRewardBtn on row 0 using the shared row helper from the helpcenter test package. Waiting for a ClaimedRewardDialog among the supportFragmentManager fragments gives an observable sign that the claim round-trip finished. Checking ShadowDialog would not fit, because the confirmation is a fragment. The test then opens RevenueActivity with RevenueType.EARNINGS and waits for tv_total_balance to equal CurrencyUtil.formatPrices("IQD", 8500.0). Comparing against the formatter output rather than a literal string keeps the check independent of locale formatting.

The expected figures depend on the seeded backend data. The earnings total that RevenueTest used to assert was 3,500, and after the claim I expect 8,500. That number has to match the challenge reward in the backend fixtures, so I need to confirm it there. The claim mutates shared state, so another test reading earnings could see the claimed total, depending on run order. That is probably why RevenueTest now checks the DEPOSITS view instead of the earnings balance. The test should pin down three things: one claimable challenge appears, claiming shows the confirmation, and the earnings balance rises by the reward.